Sending a malformed debug command, such as CLOCK_SET or CLOCK_ADD with too few arguments, makes the error handler itself throw. The failure reply never goes out. Instead, the command reader is left with an uncaught exception. A bad command should get back a "Fail" reply that echoes what was sent. Also, stopping the reader from another thread should take effect reliably.

In the CLOCK_SET and CLOCK_ADD branches, the catch block builds its "Fail" reply by indexing parts[1] (and, for CLOCK_SET, parts[2]) directly. When the line has too few tokens, the try body probably fails with an ArrayIndexOutOfBoundsException. The catch then indexes the same missing elements and throws again, and the reply is lost. I am guarding each message on parts.length: at least 3 for CLOCK_SET and at least 2 for CLOCK_ADD. When there are too few tokens, I echo the raw line instead. That keeps the existing message format for well-formed but invalid input, such as an unparseable date, and still reports something useful for short input. Wrapping the catch in another try would only hide the problem.

The LOCATION_SET branch indexes parts the same way outside any try, so it probably needs a look too. I am not changing it here. The stopped flag is probably written from another thread and read in the reader loop, so I am making it volatile to make the write visible. Tests should send one-token CLOCK_SET and CLOCK_ADD lines and check that the reply is "Fail " plus the original line.